Some local variable names in the payment dialog code don't say what they hold. The inflated dialog layout is called `dDialog`, so it reads like a second `Dialog` next to `dialog`. The currently selected radio button is called `rb`. Please rename them to describe their contents so the pay-choice flow is easier to follow and review. Behaviour must stay exactly as it is.

In `PayDialogManager`, the show path builds a `Dialog` named `dialog` and inflates the `fg_dialog_dopay_choice` layout into a `View` named `dDialog`. That view is passed to `setContentView` and `bindViews`. Having `dialog` and `dDialog` side by side invites mixing them up, because one is the window and the other is its content view. I'll rename the view to `dialogView`. In `bindViews`, `rb` holds the button found through `radioGroup.getCheckedRadioButtonId()`, and only its id goes to `updatePayUrl`. `checkedButton` says why that button matters.

These are method-local renames, so nothing outside the method needs touching and no call signatures change. I'm keeping the rename inside the local scope so it doesn't collide with the `alipayButton` and `wechatButton` fields. The same naming cleanup is going on in other dialog classes, so this fits in with that. The only check needed is that the code still compiles. The pay dialog should still show and set the pay URL from whichever radio button is checked when it opens.